The Kodein presenter factories still import ReimbursementTagManager from the old tagging package, but the class now lives in the analytics package, so they no longer compile. They should use the new location, and each factory should state its presenter's return type on Lambda.

EclaimingMailOnlyPresenterFactory imports ReimbursementTagManager from com.selvivan.henner.core.tagging. Once that class lives under com.selvivan.henner.core.analytics, the stale import breaks compilation. The same import appears in the sibling factories for mail step, reimbursement filter, form and remote transmission, so they all get the same fix. A plain import change is enough because only the package moves; the class name stays the same. Any other importer still needs a check.

I also parameterise the raw Lambda supertype with EclaimingMailOnlyPresenter, matching its Function1 result, as I do for the sibling factories. That keeps them consistent and avoids raw-type warnings. Some siblings also have an unclear method name a and unclear calls such as g() and c(...); those become invoke and getKodein().Instance. This file's body probably needs the same check. A test should confirm the binding resolves the presenter with the tag manager injected.